The podcast "previous" handler no longer compiles after the now-playing state and the current-podcast holder in App changed their access style. It still reads the podcast check as a property and uses an old setter for the current podcast. It needs to match the updated API so the previous-track action keeps working.

In PlayPodCastPreviousRealm, updateNowPlaying refreshes the MediaService notification only when the service exists, nowPlaying.isPlaying is true, and the item is a podcast. It reads isPodCast as a property. The click path calls App.setCurrentRPodCast(it) before the delayed refresh on the main looper. The sibling handlers, PlayPodCastNextRealm and PlayPodCastPrevious, are being changed the same way. In them isPodCast becomes a function call, isPlaying stays a property, and the current podcast is set by plain property assignment. This handler has to follow, or the build breaks.

I'm keeping the behaviour the same and only changing the call sites. isPodCast() becomes a call, and App.currentRPodCast is assigned directly. The order stays as it is: playPodCast first, then the assignment, then the delayed refresh. Any other caller of setCurrentRPodCast or of the isPodCast property probably needs the same change, so I'll search for them. The check worth pinning down is that stepping back through a realm playlist still updates currentRPodCast and refreshes the notification only while a podcast is playing.